The recharge screen sometimes shows long, ugly decimals in the minimum of the recharge range and in the exchange rate. A value like 0.1 can come out as a long string of spurious digits. Both should read as the plain number the backend sent.

When the input is not a digital coin, `enterMinValue` builds its value with `BigDecimal(minAmount)`. `rechargeRate` formats `coinRate` with `BigDecimal(coinRate)`. Both fields are probably doubles. The double constructor keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055511… Calling `stripTrailingZeros` on that cannot help, because those digits are not zeros. The fix is `BigDecimal.valueOf`, which goes through the double's shortest string form and gives the decimal people expect. I keep `stripTrailingZeros` on the rate. I also add it to the minimum, so a value like 100.0 reads as "100", matching how `enterMaxValue` trims. `toPlainString` keeps stripped values out of exponent notation.

I use `enterMinValue` and not only its display, so the result's scale changes too. `compareTo` ignores scale, but any `equals` check on it would now behave differently, and callers still need a check. The digital-coin branch through `coin(...)` stays untouched. A test should show that a minAmount of 0.1 and of 100.0 render as "0.1" and "100" in `rechargeRange`. It should also show that a coinRate like 7.2 appears exactly as "7.2" in `rechargeRate`.